Several fragments and view models hold values in one-off local variables that are read once on the very next line: the application for a view-model factory, a window just to reach its decor view, a decor view handed straight to a Snackbar. There is also a redundant cast of the activity to FragmentActivity. This adds noise and unused imports. The wanted outcome is simpler code that behaves the same.

In AddAudioFragment, onCreateView stores activity!!.application in a local only to pass it to AndroidViewModelFactory, whose create() is called directly. The playback error handler stores activity!!.window only to read decorView. The recording path casts activity to FragmentActivity before calling viewModel.outputFile. A Fragment's activity is probably already a FragmentActivity, so activity!! should give the same type without the cast. With the cast gone, the FragmentActivity import is unused, so I drop it as well. BrowseFileFragment, CustomAddFilesDialogRoot and MainActivityViewModel's onCancelled use the same pattern, and I inline those too.

Inlining keeps every !! assertion where it already is, so a null activity or a null decorViewMain() still throws at the same point. That matters because the KotlinNullPointerException catch in AddAudioFragment may depend on that behaviour. I leave the ViewModel scoping as it is: create() still builds an instance that is not shared through a ViewModelStore, and the comment saying so stays. This is cleanup only, so there is no new behaviour to test. A compile check and a quick run through recording, playback and the file dialogs should confirm that nothing changed.